Two problems with the teleporting trident. When it hits an entity in teleport mode, the owner lands away from the hit entity instead of on it. When the trident comes back to an owner whose inventory is full, it vanishes and the item is lost. The owner should arrive at the entity, and the trident should only disappear once the owner actually has it.

In method_7454, the non-pull branch teleports the owner with method_48105 using the target's x, y and z, plus a flag set built from class_2709.method_11744(1). That argument is a bitmask of which coordinates are relative. A value of 1 probably marks the first axis (x) as relative, so the owner's x gets offset instead of set. Passing 0 makes every coordinate absolute. Yaw and pitch still come from the entity, which matches the intent of taking its position and facing.

In the return logic, once the trident is within range of the owner's eye position, the stack is handed to method_7394 and the entity is always discarded. That call reports whether the stack fit, so with a full inventory the item is simply destroyed. I'll make the discard depend on that result, so a trident that doesn't fit stays near the owner. The same kind of inventory fallback is being reworked in the blight and Wraith abilities. Tests should check that the owner ends up exactly at the hit entity's coordinates, and that with a full inventory the trident entity remains while the owner gains nothing.